The ARN list fetch in the broker NSE onboarding fragment creates a new Volley request queue on every call and never shuts it down. Old queues and their threads pile up each time the view is recreated, and requests can still finish after the view is gone. Each queue should be shut down when it is replaced or when the view is destroyed.

Right now the ARN fetch calls Volley.newRequestQueue(activity, null as BaseHttpStack?) each time, adds a non-cached StringRequest, and lets the local queue go out of scope. Nothing calls stop() on it, so every view creation leaves a live queue behind, with its dispatcher threads. A response that arrives after the view is torn down can also reach a dead view. The fix that fits with the least disruption is to keep the most recent queue in a nullable field, stop any earlier one before saving the new one, and stop and clear the field in onDestroyView before calling super.

I could switch to one shared application-wide queue instead, but that changes how requests are shared across the app. It would also leave in-flight responses running past onDestroyView, so I'll keep the per-fragment queue. A repeat call while a request is still running stops the older queue, which is fine because only the latest result matters. A test should check that onDestroyView stops the queue and that a second fetch stops the first queue.